Pages are keyed by their human-readable page name in two places: when the page's structure tree is created, and when a page-relative destination is built from a buffer reference. Names may not be unique or stable. Both should use the page's own object reference, so that structure trees and link destinations point unambiguously at the right page.

PageRenderer currently passes getPageName() in two places. One is getStructTreeFactory().create during setup, right after the flip transform is registered. The other is Destination.fromBits in toResourceRef. A display name is a weak identity. Two pages could share a label, or a page could be renamed, and then a destination or structure tree would bind to the wrong page or to none. getReference() is the page's own object identity as a FormElement, so I'm switching both calls to it rather than building a new name-to-reference lookup.

The argument type changes, so the factory's create and Destination.fromBits probably need overloads or new signatures taking the reference type. Their callers and stored fields also need a look, since those are in other files. A test should render two pages with identical names. It should then check that each gets its own structure tree and that toResourceRef destinations resolve to the correct page.